Several field names used by the gacha menu screen don't match what the fields hold. When the screen builds the village scene after a pending card check, the title label is stored in a field called `timer` and the title string in `titleText`. The header lands in `owner`. The scroll area's starting offset is written to a field named `padding`. The entry name, description and help-dialog title are read from `netRequest.config`, not from the UI text holder. The names should say what each field is, and the screen should look exactly as it does now.

Today, when `CardScreen.checkPending()` succeeds, the screen builds a `VillageScene` and loads layout 114 through `scene4.resources`. It sets page 2 and sizes the state machine to the scene. Child 10 is cast to `Label` and stored in `timer`. String 1313820 plus a full-width colon and `$0` goes into `titleText`. Child 27 is cast to `Header`, stored in `owner`, and its index is set to -1. The entry list gets `netRequest.config.nameText` and `descText`, and the help dialog near the bottom reads `netRequest.config.gachaTitle`. None of these names describe the data, which makes the scene hard to follow and easy to wire wrongly. This is a naming cleanup done alongside the renames in the other scene classes.

I'm realigning each access, not adding accessors or wrappers, because the fields are plain public members used directly everywhere. The layout holder becomes `container`. The child 10 label goes into `titleText`, the title string into `owner`, and the header into `owner2`. The three gacha strings move onto the UI text holder, which is reached as `netRequest.texts`. The old lookup table that used that name moves to `resourceLookup`, and `DialogueEventAction` already changes to match. On `SnapScrollArea`, the field this screen zeroes is really the scroll offset, so the write goes to `scrollOffset`. `spacing` stays 1, and x and y still come from rect 20.

The risk is the shifted `VillageScene` fields. A field name now refers to different data, so every reader of `owner` and `titleText` in `VillageScene` probably needs checking. Otherwise the string would land where code expects a label or header. Other `SnapScrollArea` users that set `padding` need the same check. A test should confirm three things: the village panel shows the colon-suffixed title in child 10, the header keeps index -1, and the gacha help dialog still shows the same title and messages.